The restartable lambda behind the reply-confirmation dialogs keeps its captured arguments in fields whose names do not match what they hold. The field called onConfirm actually holds the dismiss callback, onCancel holds the confirm-reply callback, and enabled holds the show-preview flag. Anyone reading or editing this class can easily wire confirm and dismiss the wrong way round. The field names should match the constructor parameters they capture, and the dialogs must behave exactly as they do today.

MessageActionLambda captures a Message, a boolean, a String and two Function0 callbacks. On invoke it calls either ReplyMotionKt.ReplyConfirmHost or MessageDialogs.safeReplyConfirmDialog, depending on kind. The constructor stores showPreview in a field named enabled and peerName in label. It also stores onDismiss in a field named onConfirm and onConfirmReply in a field named onCancel. Both callbacks still reach the callee in the right positions, so the behaviour is correct. The names, though, actively suggest the opposite of what each field holds, and that is a trap for the next person touching this code.

I'll rename the fields to match the parameters: showPreview, onDismiss, onConfirm. I'll keep label as it is and order the declarations like the constructor. The alternative is swapping the values to fit the old names, but that would reverse confirm and dismiss at runtime, which is exactly the bug I want to avoid. Both invoke branches have to be updated so they pass onDismiss fourth and onConfirm fifth, keeping the argument order the callees receive today. The changedFlags | 1 handling stays as it is. LabeledValueLambda has the same problem, with version-style field names holding reply metadata, and gets the same treatment.

Since the fields are public, I still need to check whether anything else reads them by their old names. A useful test builds the lambda with distinguishable dismiss and confirm callbacks and invokes each kind. It should confirm that the dismiss callback arrives in the callee's dismiss slot and the confirm callback in its confirm slot, and that the show-preview flag passes through unchanged.